The feature modules, EvbeVia among them, ask for the shared Retrofit with a qualifier that probably matches nothing the shared network module provides, so the Dagger graph cannot resolve it. EvbeViaService should get the same shared Retrofit the rest of the network layer uses, so the app builds and calls the real service.

Today provideEvbeViaService is a singleton provider. It takes a Retrofit marked @SharedRetrofit plus SharedPreferences. It returns the mock service only when "debug.prefs.use.mock.tech.notifier" is true, which defaults to false; otherwise it uses the real Retrofit-backed service. SharedNetModule binds its Retrofit under @Named(SHARED_RETROFIT), and a separate @Named(SHARED_RETROFIT_KOTLIN_SERIALIZATION) instance exists as well. A @SharedRetrofit request therefore probably has no matching binding, and Dagger reports a missing binding.

I could add a @SharedRetrofit binding that points at the named one. It is simpler to request @Named(SharedNetModule.SHARED_RETROFIT) directly, with the constant, so the string cannot drift and no second qualifier stays around. The mock and real branching stays as it is. The Profile, UserSettings, Stream, Inbox, Login and Household modules need the same qualifier swap, and any other @SharedRetrofit users still need a look. A test should check that the graph compiles and that, with the flag unset, the service comes from the Moshi-based shared Retrofit, not the Kotlin-serialization one.